On the community search screen, pressing Enter on a hardware keyboard runs the search twice, because the editor action listener fires for the key down and again for the key up. One Enter press should start exactly one search, the same as the soft keyboard's search action does.

In CommunitySearchActivity, the listener passed to setOnEditorActionListener goes straight into its search handling after the PatchProxy check, and it never looks at the KeyEvent. A physical Enter delivers an editor action on ACTION_DOWN and again on ACTION_UP, each with a non-null event, so the search runs twice. The searchFlag comment says later searches already skip the content-area color, so the visible symptom is probably the duplicate search itself. I add a guard: when the event is non-null and its action is not ACTION_DOWN, return true. Returning true consumes the key up instead of letting it fall through. A null event, which the soft keyboard's IME action sends, still searches as before.

The other search inputs (SearchEditorListener, SearchBottomSheet, AssistSearchFragment) get the same guard so every search box behaves alike. The guard goes after the PatchProxy dispatch so a redirect still takes precedence. A test should send Enter down and then up through onKeyDown and onKeyUp and assert that exactly one search happens. The AssistSearchActivityTest case does this by checking that exactly one activity starts.